The home tab's device list (the classic page's DeviceListBlock) does not load the current home's rooms and devices into the shared device data container. As a result, room pages opened from the home screen find no data in a fresh process until some other device list page has run first. The home tab's list should populate that container itself.

Right now DeviceListBlock sets up its manager and pull view and, on destroy, clears the room adapter and releases the manager and presenter. It never starts the device list service. The device data container, which holds the rooms and items the room pages read, is filled only when some other device list page initialises AbsDeviceListService, such as the whole-house list. A fresh process that goes straight to the home tab therefore leaves the container empty. I want the block to count as one of the device lists. At setup it should obtain AbsDeviceListService via serviceOf and call init with the activity, lifecycleOwner and DeviceListInstanceCount.onDeviceListCreated(). The service is nullable, so a missing service simply skips the call.

init takes a ListenersHolder, and this block has its own presenter and rendering, so I pass a holder whose setDataApplyListener does nothing. Every onDeviceListCreated needs a matching onDeviceListDestroyed in the teardown next to presenter.onDestroy(), otherwise the instance count drifts. If the service is absent, the created call never happens but the destroyed call still does, which probably deserves a look.

For the test, RoomDevicesPageTest should no longer route to "wholehouse_devicelist" first. It should open the home screen, settle, and find the rooms already loaded.